Network-request handlers across the app send and switch on the bare numbers 10, 11 and 12 to mean success, server-reported failure, and network or parse error. The meaning is only clear by reading each worker thread, and the values must match by hand in every screen. The goal is for these three outcomes to be named the same way everywhere, with no change in behaviour.

In MeActivity the worker thread parses the response JSON. If "state" is true it sends 10 to the handler, if false it sends 11, and on a JSONException or a missing response it sends 12. handleMessage then switches on 10, 11 and 12 to show the server message or the generic network error toast. Several other screens repeat the same pattern with the same literals, including PhoneMainActivity, ChangePhoneTwoActivity, TranslatorActivity and MeFragment. So the numbers are a shared protocol, but nothing names them. I'll put three constants in HttpUtils (HTTP_SUCCESS, HTTP_FAILURE, HTTP_ERROR) and replace every literal on both the sending and receiving side. A per-class constant or an enum would also work, but an enum can't be used directly as Message.what, and one shared home keeps all screens consistent.

The constants must be compile-time static final ints, or they can't serve as case labels. Their values must stay 10, 11 and 12. Some handlers may also use other what codes, and changing the values could make those codes clash. HttpUtils needs an import wherever it isn't already imported. I should also grep for any remaining literal 10/11/12 used as message codes. No behaviour changes, so a quick check is enough: each branch should still produce the same toast or navigation.